The J6 job tests leave three forms unchecked. On the data query analytics page, nothing confirms that a query without an organisation is refused, or that a newly added scheme is saved after the existing ones with its permission class. On the report parameter settings, nothing confirms that exempt organisations no longer in the model are dropped before the settings are returned. On the work-paper version dialog, nothing confirms that the model's version count and the stored version name are shown. The example runs written in the J6 jobs file should also be exercised exactly as written, so the documentation cannot drift from what the forms do.

Today each test in this class calls start with its arguments spelled out inline: form id, plugin class, app, parameters, then the scripted actions. That works for the data query analytics case, which is short. I can write it directly: click query with no org, expect the tip 请选择组织, then add a scheme through the returned dialog data with number S01 and permclass 59850. The output should show an insert into bcm_analyticsscheme_base with enable "1" and dseq 4, the permission row pointing at entityid 3000000059631, and the scheme combo listing S02, S00, S01 in that order. The output drops spaces, so the asserted name is "Orgbalances".

The report parameter job J6-08 and the version dialog job J6-19 already have example runs in example/jobs/J6.txt. Copying those long command lines into the test would create a second copy that can fall out of step with the file. I would rather read the file. Each job sits under a header that starts with "# " and the job id. Its first run is the line right after that header. I match on the id followed by a space so that J6-08 cannot pick up a longer id with the same prefix. If the header is missing, orElseThrow fails the test loudly instead of passing quietly.

The run line is written for a shell, so I split it the way a shell does for the forms it uses. Spaces separate words. A single quote toggles quoting and is dropped. A quote also marks the start of a word, so '' still gives an empty argument. I am not handling double quotes or backslash escapes, because JSON inside those lines is wrapped in single quotes. If a later example uses other quoting, this small splitter will need to grow. The trailing word is flushed after the loop.

For J6-08 I want to pin down four things. First, the entry grid keeps only org B as its single row. Second, an action with no row selected gives the tip 请先选择操作数据行。. Third, the returned uncheckentity JSON contains B but not Z9, which stands for an exempt org no longer in the model. Fourth, the returned settings carry isallowaddic true and templateisModified true. For J6-19 I check that the version number combo offers 1.0 through 5.0, which comes from the model parameter VERSIONNUMSIZE, and that the stored version shows versionnumber "1" with the name Month-endclose.

These tests depend on fixture data and on the jobs file itself. The J6.txt entries must put the intended run directly under each header. The fixtures must give the model a VERSIONNUMSIZE of five and an exempt org Z9 that is absent from the model. I still need to look at both to confirm this before relying on the assertions.